The material edit dialog passes symbols around as `MaterialItem`. What it really carries is a font name and a symbol code, not a material. The misleading name makes the symbol-picking code harder to read and maintain. Give the type a name that says what it holds, everywhere it is used, with no change in behaviour.

In the dialog, `fontListAdapter.fonts` is filled from `state.usedSymbols` with an unchecked cast to `List<MaterialItem>`. Each item only holds a `fontName` and a `code`. The view model builds one per material in `buildMaterialList`, and `FontView` builds one when a grid cell is tapped. Calling that a "material item" suggests it wraps a `Material`, which it does not. Because the type is named `MaterialItem` in the UI state, the adapter, `FontView`, the view model and this dialog, the rename has to happen in all of them together, or the unchecked cast here would point at a type that no longer exists.

I am only renaming: I keep the same two fields and constructor shape and leave the cast and `notifyDataSetChanged` as they are. `usedSymbols` stays a raw `List`, so the compiler will not catch a mismatch inside it. I still need to search the wider project for leftover uses of the old name. A test should confirm that picking a symbol in `FontView` still reaches `symbolsChanged` with the same font name and code, including 173 being mapped to 256.